Looking up a single chat with either getChatWithId overload can stop the live chat listing from updating. When the lookup finishes it tears down whatever listing listener is current, which may be the screen's own subscription. A lookup should remove only its own listener and leave any existing listing subscription running.

Both getChatWithId overloads call chatListing and, in the callback, call chatListingListener?.remove(). chatListing probably stores its registration in the shared chatListingListener field, so each lookup overwrites the field with its own registration. That has two effects. The reference to any earlier listener, such as the one a chat list screen set up, is replaced, so that listener can no longer be removed through the field. And because the callback reads the field when it runs, not when the lookup starts, it removes whatever the field holds at that moment. If another listing or lookup has started in between, it tears down that listener instead of its own.

My fix is to save the field before calling chatListing. Right after the call, I copy the new registration into a local lookupListener and put the previous value back in the field. The callback then removes only lookupListener. This probably relies on chatListing setting the field before it returns. A test should check that a lookup leaves an existing listing listener active and stored in the field, and that only the lookup's own registration gets removed.